When onboarding creates no new service, the fragment currently falls back to the app-wide service sync path and reports back through a splash-screen callback. It should instead get the active service's onboarding status through onboarding's own flow, so the status reaches the onboarding logic and the view model stays consistent.

In OnboardingFragment, the branch where no service came back calls ServiceSynchronizer.instance!!.synchronize with the active service from AppComponent2's serviceManager, the fragment's disposables, and a ServiceSyncCallback wrapping this. That ties onboarding to a generic sync routine and a callback from the splash package. The onboarding side already has its own observer, StatusObserver, which first tells OnboardingManager.instance about the status through onStatusChanged and only then lets the view model react. I want this branch to go through OnboardingManager.instance.fetchStatus with the same service and disposables and a StatusObserver for this object. I keep the arguments the same so cancellation through disposables works as before.

StatusObserver takes an OnboardingViewModel, so passing this only works if the fragment is, or can be treated as, that view model. I still need to check that. I'm also tightening StatusObserver's generics so that invoke takes an OnboardingStatus directly and no longer casts an Object. That lets fetchStatus's callback type check at compile time. Unlike synchronize, fetchStatus is reached without a !! on the instance. A test should confirm that when no service is created, fetchStatus runs on the active service, and that the manager gets the status before the view model does.